The comment thread screen is very hard to maintain. It calls a set of helpers and RecyclerView methods whose names say nothing about what they do. The result of opening a nested reply goes through a shared callback class, so it is hard to tell what happens when that reply is edited or deleted. I want the screen written against the standard AndroidX, RecyclerView and fragment APIs. When a nested reply comes back, the thread should visibly update that row if the reply changed, or drop the row if it was deleted. Loading, paging and error behaviour must stay exactly as it is now.

Today CommentDetailActivity builds its nested-comment launcher in the constructor. It passes a contract instance from an unclear class and an ObserverCallback with case index 1 to a method named Y, then casts the result to an unclear launcher type. Elsewhere in the class, Z() stands where a fragment manager is expected. A call on an unclear Facebook login class sets up the list. The calls _rv.i, _rv.g and _rv.d0 and the adapter calls f, h and j are bare letters, and v.g_2.b maps a result code to a type. None of this can be read without jumping into other classes. Whatever ObserverCallback does with the returned reply is hidden behind a case index.

I'll swap each of these for the plain API. The launcher becomes registerForActivityResult with StartActivityForResult. Z() becomes getSupportFragmentManager(). The drawable comes from ContextCompat.getDrawable. The list gets a LinearLayoutManager, addOnScrollListener, addItemDecoration and scrollToPosition. The adapter calls become notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. The code-to-type mapping becomes ResultCodes.ordinal. launch now takes ActivityOptionsCompat.makeBasic() as its options. The input view's BackNavListener turns into a lambda that calls DialogHelper.show with a CommentDetailLauncher built with false. I still need to confirm that BackNavListener case 1 did exactly that. I'm keeping registration in the constructor so the launcher exists before any row can ask to open a nested comment, as the constructor's comment already asks.

Rather than routing results back through ObserverCallback, I'll give the activity its own result method next to the launcher, so the behaviour sits where it is used. It returns early unless the result code is RESULT_OK and data is present. It reads the position, which defaults to -1, and a ResultAction from the existing extra keys. On UPDATE it passes a non-null Comment to commentAdapter.updateComment with that position. On DELETE it removes the item and notifies, but only when the position is greater than 0 and less than items.size(). That protects the top row at index 0 and any stale index. On the update path, the adapter's updateComment has to tolerate a -1 or out-of-range position, so that still needs a look.

Several adapter names change together with this. setLoadMoreState becomes addStatusItem, hideLoadMore becomes removeStatusItem, and addItems becomes setComments. The paging task appends a later page through setComments, so I must check that it appends and does not replace. Otherwise loading more would wipe the thread. NoOpItemListener now implements AdViewHolder.AdListener through onReport(NativeAd, int) instead of onItemEvent, so it has to match that interface's current signature. The old DialogTarget, BackNavListener and ObserverCallback imports go away. Any other users of ObserverCallback case 1 need checking before that case can be dropped.

Behaviour elsewhere should not move. Both the onCreate path and LoadCommentTask still clear the adapter and insert a single top CommentItem at index 0. Only result type 1 fills the list and type 2 shows the error view. The paging task still drops the first returned item before appending. The link-start path still either scrolls to the target comment or requests exactly one more page.

Tests should pin down the new result handling. An UPDATE carrying a comment changes that row. A DELETE at a valid index above 0 removes exactly one row and notifies. A DELETE at 0, at -1 or at items.size() changes nothing, and neither does a cancelled result or one without data. I'd also cover paging so that a second page adds to the first rather than replacing it. The loading and error transitions should show the same views as before.